GoodsItemQuery still runs on the old untyped RPC engine. It hands back a bare Object that callers must cast to GoodsDetailModel. The other SDK queries now share a typed query base, so goods detail lookups should match them and return GoodsDetailModel directly.

Today GoodsItemQuery extends RpcEngine. Its parseData returns Object even though it only ever returns the result of parseModel, which is a GoodsDetailModel. Every caller has to cast, and the query can't be started through the new Http loader, which works on Query subclasses. The other queries, such as ShopBasicQuery, GoodsPromotionQuery and TradeBillUrlQuery, extend Query with a concrete type argument. I'll move this one to Query<GoodsDetailModel> and narrow the parseData return type to match. The getApi override and the parseModel call stay the same. The import switches from RpcEngine to com.youzan.sdk.loader.http.Query.

I'm not making it abstract the way the new query classes are. It stays concrete, so existing subclasses or instantiations probably still compile. I still need to check two things: whether Query declares the same protected parseData(JSONObject) signature with YouzanException and JSONException, and which callers still cast or use RpcEngine APIs. A test should check that parsing a sample JSON object yields a GoodsDetailModel without a cast.